Breakpoints set in notebook code cells are probably sent to the Python debugger one line off: the cell's code runs with 1-based line numbers, but breakpoints go out 0-based. As a result, the debugger may never stop or may stop on the wrong line. Breakpoint lines should match how the cell's code is numbered when it runs. Deciding whether a breakpoint can be placed on a line has to keep working the same way.

Right now `JupyterCellPosition.start` is the editor line of a cell's first code line. `cellPositionOf` computes it, and the position converter subtracts it, so a breakpoint reaches Python as a 0-based line within the cell. The cell's code, though, is numbered from 1 when it runs or is dumped. I am moving `start` to the marker line just above the code, so `line - start.line` becomes the 1-based line directly. The old `contains` operator would then wrongly count the marker line as code, so I am replacing it with a `codeLines` range that begins at `start.line + 1`.

In this breakpoint type, `canPutAt` has to use `codeLines` for the membership check. It also has to index the split cell text from `codeLines.first` instead of `start.line`. Otherwise every lookup lands one line off and checks the wrong text for blank or `#` lines. For a cell with no marker, `start.line` can point above the cell, or be -1 at the top of the file, but `codeLines` is still correct. Tests should check that a breakpoint is accepted on the first code line and refused on the marker line, on blank lines and on comment lines.